The shared helpers the login screen depends on have had their public methods renamed: the country info holder, the dialog utility and its click listener, the base fragment's loading indicator, the account manager and the web URL helper. The login fragment still calls the old names, so the module no longer builds. The screen needs to follow the new API with no change in behaviour. Overseas mode, the phone-number length limits, the error dialogs, the keyboard reopening after an error, saving the last account and the forgot-password link must all work exactly as before.

The login fragment reads the stored country name and code into a CountryInfo in loadCountryInfo and falls back to the default when the pair is not usable. In onViewCreated it switches into overseas mode when the stored country is not the default one. toggleOverseasMode and setCountry both compare the current country with the default name and code to choose an 11-character or 100-character length filter for the account field. Login shows a progress indicator while the request runs. On the error code 135200000 it shows a title-plus-message dialog and clears the password. Any other error goes through AccountRequestErrorUtil with a listener that reopens the keyboard. On success it stores the account as the last one used.

All of these calls go through helpers whose method names have changed. CountryInfo now uses isDefaultCode, isComplete, loadDefault, matchesCountry, getDefaultCountryName, getDefaultCountryCode, getDisplayName and setCountry. BaseFragment uses showLoadingDialog and hideLoadingDialog. AccountsManager uses setLastAccount. The two DialogUtil.showDialog overloads used here become showMixedDialog, for a string resource title with a String message, and showResMessageDialog, for a single resource message. DialogUtil.OnClickListener's callback is now onClick2. Other callers across the project, such as ServerActions, ShopChecker, CheckoutFragment and ThirdPartyPresenter, are being moved to onClick2 at the same time. DialogUtil.showDialog itself is still called elsewhere, for example in the take-away order list with a Spanned message, so only the overloads this fragment uses are affected.

I'm doing a straight rename at each call site rather than adding deprecated aliases to the helpers. The helper API is already being changed everywhere, and aliases would leave two names for the same thing. The listener is the riskiest part. The anonymous class in the error path carries @Override, so if I missed it the compiler would complain. But if any listener somewhere lacked the annotation, an old onClick would compile as a plain extra method and never be called, and the keyboard would silently stop reopening. I'll search the project for leftover onClick implementations of DialogUtil.OnClickListener.

Some renames hint at possibly different meaning, and I need to check the new bodies rather than assume. isDomestic becomes isDefaultCode. If that checks only the code and not the name, a stored pair with the default code but another name would no longer trigger overseas mode. isValid becomes isComplete. If that only tests for non-empty fields, a bad but non-empty pair would no longer be reset. getForgetPasswordUrl becomes getChangePasswordUrl, which is probably the same page under a new name, but I'll confirm it points to the same target before relying on it. The comments about domestic versus non-domestic and about replacing an invalid pair should still read correctly afterwards.

The startup toggle still depends on the country row starting out hidden in the layout, and none of this touches that assumption. The length-filter logic stays the same in both toggleOverseasMode and setCountry, since only the comparison method names change.

Tests should pin down several behaviours. A stored foreign country opens the screen in overseas mode with the country row visible and a 100-character limit. The default country gives 11. An empty stored pair falls back to the default. Error 135200000 shows the dialog and clears the password field. Other errors reopen the keyboard when the dialog is confirmed. A successful login records the account as the last one before the screen closes with RESULT_OK. Forgot-password should open the expected URL.